When there are no statements, or every amount is zero, the income/expense pie chart divides by a zero total and draws NaN percentages for both slices. In that case the chart should show its normal empty state, so users are not shown meaningless slices or labels.

In BaseChartActivity there are two places that build the income/expense pie entries. One works with float sums, the other with double sums. Both compute a percentage as income times 100 divided by total, and the same pattern probably applies to the other slice. When the list is empty or all amounts are zero, total stays 0, so both percentages are NaN, and the PieEntry objects reach the chart with garbage values. The existing comments already note this. I could clamp the result or substitute 0 for NaN, but then the chart would draw two zero-sized slices with labels, which is not a real empty state. So in both paths I check whether total equals zero before dividing. If it does, I clear the mChart PieChart and return early.

An exact zero comparison is fine here because total is a plain sum of amounts. A sum of negatives that cancels to zero would also hit this guard. I update both comments. A test should check that an empty list and an all-zero list leave the chart cleared with no entries, and that a non-zero total still produces correct percentages.